After a "stop and forget", a later plain stop still behaves like stop-and-forget, so the episode that was just playing is forgotten. Stale flags such as a seek position carry over to later playback commands in the same way. A plain stop should keep the last episode, and each command should carry only its own options.

PlaybackHelper reuses a single mActionIntent for every command. resetExtras() removes a fixed set of keys, including ARG_FORCE_START_FOREGROUND, EXTRAS_FORCE_STREAM, EXTRAS_VIEW and EXTRAS_CHANNEL. putExtras only adds keys and never removes them, and the javadoc even notes that "seekTo" and "EXTRAS_STOP_AND_FORGET" ride along on later commands. So once stopAndForget() sets EXTRAS_STOP_AND_FORGET, a later stop() sends the intent with that flag still set. A stale "seekTo" can likewise jump a later command to an old position.

The simplest fix is to add both keys to resetExtras() and update the comment to say they are now cleared. Building a fresh intent per command would also work. It would touch more code and could drop extras that some caller relies on keeping, so I'm sticking with the existing reset pattern. Commands that need seekTo or stop-and-forget probably set the extra after the reset, but I still need to confirm that ordering in each caller. The test should play one episode and call stopAndForget, then play another and call a plain stop. It should assert that the second episode's id is still stored as the last preparing episode.